In the exercise screen, two things go wrong. An exercise set that cannot be parsed, for example one missing an explanation, leaves the screen stuck with nothing usable instead of the retryable network-error view. The right/wrong sound players are also never freed after they play.

When the exercise data arrives, the JSON is parsed inside a try. A JSONException only prints a stack trace, so the user gets no feedback and no way to retry. The other failure path already goes to networkError(), which shows the refresh view. Calling it from the catch reuses that view rather than inventing a separate "unreadable" message. A test should remove "tip" from an exercise and wait for R.id.network_refresh to appear.

For the answer sound, a MediaPlayer is created and started for each submit, and nothing ever releases it. Over many answers that probably leaks native players. I'll attach an OnCompletionListener that releases the player once playback ends, instead of releasing it in the existing delayed handler. The delay may fire before the sound finishes, and I don't want to cut it off. The test can invoke the completion listener on the last shadow player and assert its state is END.